In ItemRAM, the GLEngine argument is named `glevol` in the constructor, `Draw` and `SetDimensions`. The name matches neither its type nor anything else in the class, so a reader has to look up the signature to see that it is the rendering engine. I want the parameter to have a name that plainly says "GL engine" everywhere in this class. Nothing else should change: the same textures are loaded, the panel, text and LEDs draw the same way, and resizing still rebuilds the "Digit" font. It is a readability fix only.

Each entry point in ItemRAM takes a GLEngine and does all its work through it. The constructor loads four textures: "RAMTacca", "RAM", "RAMExt" and "RAMTacche". `Draw` has several steps. When `Extended` is set, it draws the extended panel and the total, used and free figures, padding values under 1000 with leading spaces. Then it draws the module sprite and the percentage. It turns `ramperc` into a step count on a 20-step scale, draws one fewer rotated "RAMTacca" LED than that count, and finishes with the "RAMTacche" overlay. `SetDimensions` stores the size, computes `TextSize` as `WidthDraw/8.8f`, and removes and re-adds the "Digit" label font so the text follows the new size.

The trouble is only the parameter name `glevol`. It does not describe a GLEngine, and anyone reading `Draw` has to check the type to know what is being called. Renaming it to `glengine` in all three methods makes the call sites read naturally, such as `glengine.Animate` and `glengine.drawtext`, and ties the variable to its type.

The code suggests a bigger change. Every method receives the same engine, so the constructor could keep it in a field and the methods could drop the parameter. I'm not doing that. It would change the signatures of `Draw` and `SetDimensions` and force every caller to change. It would also make the item hold a reference to the engine, which affects lifetime and ownership. None of that is needed for the readability problem, so I am renaming only and leaving the method shapes alone.

The risk is low. Java parameter names are local to the method, so callers are unaffected and the public signatures stay the same apart from the name. If I miss an occurrence, the old name becomes an undefined symbol and the build fails, so a partial rename cannot slip through quietly. I should still check that the class has no field named `glengine`. Such a field would be shadowed by the parameter and the code would behave the same, but it would make the rename confusing. Before settling on the name, I should also check whether other item classes use `glevol` or some other name for the same argument. Matching their convention would be better than adding a third name, although changing them is outside this task.

Nothing else in the file needs to change. The texture keys, the asset names passed to `loadGLTextures2`, the arguments to `Animate` and `drawtext`, the LED rotation formula starting at -82.7 with 13.8-degree steps, and the font parameters for "dsdigitb.ttf" all stay exactly as they are. I'm leaving the comments about the extended panel and the LED count as they are, because they remain accurate.

Since behaviour should not change, any test should pin down the calls made to the engine, not the name. With a recording fake GLEngine, a test could check the following. The constructor loads the four textures with the same keys and asset names. With `ramperc` at "75", `Draw` issues 14 "RAMTacca" animations. With `Extended` false, no "RAMExt" panel or RAM figures are drawn. `SetDimensions` with width 200 removes "Digit" and re-adds it at size 22. If those all hold, the rename has left behaviour unchanged.